On the My Gift screen, a refresh or first-page load that happens while the gift list already holds items shows the "load more" footer at the bottom of the list. That footer should appear only when the next page is being loaded. During a first-page reload the list should keep its normal empty footer.

Right now `onCreateFootItem` returns a `LoadMoreFootItem` when load-more is enabled, `getDataCount()` is above zero and `mGiftListPageLoader.isLoadingData()` is true. In every other case it returns a `GiftEmptyFootItem`. The comment above the check already says the load-more footer is meant only for loading more with data present. But `isLoadingData()` is true for any load, including a reload of the first page over existing items, so pull-to-refresh wrongly shows the load-more spinner.

The pager already has `isLoadFirstData()`, so I can exclude that case by adding one more condition instead of tracking a separate flag in the activity. I still need to check that `isLoadFirstData()` is true for the whole first-page request and false during later pages. I also need to check that the footer is rebuilt once loading finishes. A test should pin down three things: a refresh with existing data gives the empty footer, a next-page load gives `LoadMoreFootItem`, and an empty list gives the empty footer.